Our Robolectric tests each write screenshot PNGs their own way, and the files end up in different places. One test places its file next to the test classes, another next to the test-config resource APK, and others one directory up. This makes the screenshots hard to find and keeps a copy of the same drawing code in several test classes. All test screenshots should be written the same way into one predictable folder, target/.

Right now the browser test draws the decor view into an ARGB_8888 bitmap inline. It then resolves a directory from the parent of BrowserTest.class.getResource("/"), writes browser.png there, and prints the path. VideoCutterTest, LaunchTest and DownloadActivityTest each have a similar copy, and each picks a different base directory: the parent of robolectric.properties's folder, or the folder of android_resource_apk read from test_config.properties. AppStart already has a private writePng that writes under target/, so the cleanest fix is to make that one public and have it take a file name. It then builds new File("target", name) itself, and every test calls AppStart.writePng(activity, name). A shared helper is better than fixing each path by hand because the location logic then lives in one place.

In this file that means swapping the inline block for a single call and dropping the Bitmap, Canvas, File and FileOutputStream imports. The PNG path is no longer printed. The relative "target" path depends on the working directory the tests run in, which probably is the module root, but that is worth a check. VideoCutterTest called mkdirs before writing, so I should check that AppStart's helper still creates the folder. LaunchTest's extra screenshots go away. A test should check that browser.png appears under target/ after the browser test runs.